Our flow tests duplicate the same small helpers: clicking a view and letting the looper run, reading a TextView's text, and following a started screen. LoginTest, CartTest and DisputeTest each have their own copies, and RetrievePasswordTest borrows LoginTest's. Each helper should live in one shared place so the tests stop depending on one another.

Today RetrievePasswordTest reaches into LoginTest for three things: tap, submit and prefs. LoginTest.tap clicks a view and then calls ServerRule.settle, because ButterKnife ignores a click until the looper has run. LoginTest.submit builds a LoginActivity, fills in phone and password, ticks registerFeolTipsCheckBox, taps login_commit and returns the activity. CartTest has an identical click for views and activities, and DisputeTest keeps private text overloads. So one test class is acting as a helper library for the others, and each copy can drift on its own.

I'm moving the click-and-settle helper into FlowScreens, since other tests already call FlowScreens.click. The login submission moves onto ServerRule as submitLogin, next to ServerRule.login, ServerRule.settle and the credential constants. It seems to return the controller rather than the activity, so callers add .get(). Here that means open() and send() call FlowScreens.click, and the seller login calls ServerRule.submitLogin(...).get(). LoginTest.prefs stays where it is. FingerprintLoginTest and the rest of LoginTest need the same switch. The tests' assertions don't change: the same toast text, isFinishing, and MemberId "mem-0002".